Clicking a link to an NPC on another map does not take the player to that NPC. The client asks the server for a route once and then forgets the target, so on arrival it never walks to the NPC. Cross-map pathfinding should carry the player to the target. Tests should also confirm that quest silver rewards actually reach the player.

Today `GameState.refreshPending` clears `findTarget` on the first pass. When the target map matches the current one it calls `moveToCell`. Otherwise it sends a 3/2 packet asking the server for the exit, and then the target is gone. After the server moves the player to the next map, nothing remains to walk to the NPC. The fix keeps `findTarget` until the player is on the target map, and only then clears it and moves to the cell. Clearing it on every pass is the wrong choice. But re-sending 3/2 every frame would flood the server, so I track `routeMapId` and ask once per map. `sendFindWays` resets it to -1 so a new target asks again, even from the same map.

In the test, a new case starts in the field with the player set to state 0 so walking meets no monsters. It clicks the 李大夫 link and expects his menu with 采药 to open. Separately, the 寻找药童 reward check should assert the silver rises by 100. The comment should note the 2/-2 silver packet.